The two packet factories in OutgoingPacket each fetch a pooled packet by calling PacketPool.obtainPacket with a different, unexplained byte argument (-115 and -55). I want them to obtain pooled packets the same, readable way, so the factories stay consistent and easier to maintain.

Both create and createPacket begin by pulling an OutgoingPacket from PacketPool.obtainPacket, passing a magic byte that differs between the two for no visible reason. What the argument does is unclear, and whether obtainPacket treats the two values differently still needs a look. After that first call the two methods look the same: they set opcode and compute packetLength from opcode.size with the same multiplier, then branch on the -1/-2 variable-length markers. The split argument is the only visible difference at the start, and that makes the code harder to read.

I want one private helper on OutgoingPacket that does the pool fetch, and both factories should call it. That way the pooling logic lives in one place. I'm not inlining the pool logic into each method, because that would leave the duplication in place. Other callers of obtainPacket and PacketPool itself probably need adjusting too. A test should check that both factories return a pooled packet with the expected opcode and length for fixed-size opcodes and for variable-size ones.